Each node provider and node class in the show adapter hard-codes its item view type as a bare integer (7 for loading, 0 for category, 9 for gray-4, and so on). These magic numbers are scattered and easy to get out of sync. We want one shared, named source for the view-type ids.

Right now LoadingProvider defaults itemViewType to the literal 7, and LoadingNode returns 7 from getItemType(). The pairing only works because both places happen to use the same number. The other providers work the same way: Category is 0, Expand 1, Default 2, Image 3, Video 4, InstalledApk 5, Record 6, CategoryType 8, Gray4 9 and ContactType 11. The adapter dispatches on these ids, so a typo or a reused number would silently bind the wrong layout.

I'll reference named constants on NodeLoader, such as ITEM_LOADING_NODE, from both the provider and the node. That keeps each id defined once and gives it a name. I prefer this to a per-provider companion object, because a single table makes collisions visible.

The constant values must stay exactly as they are now, so the existing mapping is unchanged. The remaining node classes probably still return literals and need the same treatment. A check that every provider's itemViewType equals its node's getItemType(), and that all ids are distinct, would pin this down.